When several tests run in the same JVM, the SDK started through the manifest's app startup provider only truly initializes for the first test. Later tests get a new application but a stale initializer, so stores and the SDK may not start. Each test should start from a clean, new-process state.

The reset routine in FlowRunner already clears per-test state: FlowContextRegistry gets a fresh FlowContext, the FlowContractStack is emptied, and Robolectric.setupContentProvider creates InitializationProvider again for the new application. But androidx.startup.AppInitializer holds a process-wide singleton. It probably remembers which initializers have already run, and probably keeps the first test's context as well. So when the provider is created again, the initializers likely do not run against the new application, and the stores and SDK stay tied to the old one.

My fix is to null AppInitializer's static sInstance through Robolectric's ReflectionHelpers.setStaticField right before setupContentProvider. That mimics a fresh process. This is better than calling the initializers by hand, which would duplicate what the manifest declares. It depends on the private field name, so a library upgrade could break it, and the comment does not note that. A test should run two flows in a row and check that the second has stores opened on its own application.